Screens that show an icon next to its label have no entry point for that combination in this rendering shim, so they fail to render. We need a labelled-icon call that records both the icon and the text, so callers produce the expected output.

Right now the class a_2 exposes a text entry point that forwards a long parameter list to U.n4_2.b. Nothing handles an icon paired with a label, though, so callers that pass a u0.f_2 icon, a string, a j0.p_2 modifier, the composer, a changed mask and a defaults mask have nothing to resolve to. I'll add u0 with that signature. It records the icon through U.N1_2.b, giving only the icon, the modifier and the composer. Then it records the label through U.n4_2.b with the text and composer and everything else nulled or zeroed. The modifier goes only to the icon call; the text call gets null for its modifier. I'm not rebuilding layout or styling here, because the point is to capture what gets drawn, not how it looks.

A sibling row container in c_2 has the same need and just runs its content in a row scope, and other files probably change too. A test should check that one call records exactly one icon followed by its text, in that order, and that the incoming changed and defaults masks are ignored.